On the file preview screen, pressing cancel during a download does nothing: the downloader's cancel method is empty, so the OSS transfer keeps running and keeps writing to the local file and reporting progress. Cancel should actually stop the in-flight download so no more data or callbacks come in after the user backs out.

Right now OSSFileDownloader fires manager.getClient().asyncGetObject(...) and discards what it returns, and cancel() has an empty body. Nothing holds on to the running request, so there is no way to stop it. The OSS SDK's asyncGetObject returns an OSSAsyncTask that exposes cancel(). So I'll keep that task in a field, mTask, when the download starts, and have cancel() call mTask.cancel(). That is simpler than adding a cancelled flag and ignoring later callbacks, which would let the transfer run on in the background anyway.

Edge cases: cancel() may be called before any download has started, so it needs a null check on mTask. After cancelling, the SDK probably calls onFailure with a cancel-type ClientException. That path needs a look so it doesn't show a misleading error or leave a half-written file behind. On the screen side, FilePreviewActivity's cancel handler should also reset the UI to the not-downloaded state with fileNotExist(). A test should check that cancel with no download is a no-op, and that cancel during a download stops progress callbacks.